The settings page code is hard to follow because the helper types it depends on have names that say nothing. The type of the "nothing stored yet" marker that decides whether a click handler or effect is rebuilt is called `vb`. The helper that attaches a focus requester to a row's modifier is called `e5`. Readers have to trace these every time. I want these types, and the matching ones used on other screens, given names that say what they are. This should happen across the project, and nothing the user sees on any screen should change.

In `SettingsPageContent`, `b` and several private methods each declare a local `vb empty = bu.a`. They then compare the value read from `composer.N()` to it by identity. When `composer.h(this.settings)` reports a change, or the slot still holds that marker, the branch builds a new `SettingsActionHandler` or `SettingsEffect` and stores it with `composer.h0`. Otherwise it reuses the stored object. The BIOS row builds its modifier with `e5.O(wn1.b, hostState)`. The logic is fine. The problem is that `vb` and `e5` say nothing about their roles, so a reader cannot see that one is the composer's empty sentinel and the other supplies focus-related modifiers.

I will rename the types themselves: `vb` becomes `ComposerEmpty` and `e5` becomes `FocusKeyModifiers`. I considered two cheaper options. Comments at each use tend to drift from the code. Typing the locals as `Object` would lose information and leave the helper call unexplained. The field `bu.a` and the method names `O` and `n0` stay as they are. That keeps the change to type names only, so the identity check against the marker and the handler rebuild conditions behave exactly as before.

Because these are class renames, every reference in the project has to move together or the build breaks. `ComposableCases`, `StatefulComposable` and `ScreenContentLambda` also use the marker and the focus helper, and `ExitDialogLambda` uses the focus helper. The same pass is a good time to rename other unclear types on those screens: the color scheme `fr` becomes `MaterialColorScheme`, the button helper `ef1` becomes `TvButtons`, and `na2` becomes `ProvidedValue`. I still need to search for any remaining uses of the old names. After that, a test should confirm that the screens render with the same tags, such as `exit_dialog`, `exit_cancel` and `media_close`. It should also confirm that remembered handlers are reused across recompositions when settings are unchanged.